The static setters on AlarmFragment's injector have names like bindPresenter, bindHelper, bindStore, bindNavigator and bindSettings. These names say nothing about which field each one fills; bindPresenter, for example, sets appUsageTracker. The same confusion runs across the sibling injector classes. Each setter should be named after the field it assigns, so the wiring can be read and checked at a glance.

AlarmInjector holds five static methods. Each one assigns a single field on AlarmFragment: appUsageTracker, connectionService, deviceService, m4mConfigAlarmService and m4mConfigDateTimeService. Their current names come from a generic vocabulary that is unrelated to those fields. bindNavigator takes a BleGateway, and bindSettings takes a DeviceEventListener. When several injectors reuse the same generic names for different fields, a call site cannot show whether the right object reaches the right field. I will name each method after its field, as inject plus the capitalised field name. That ties the name to what the method does.

The other option is to rename the fields to match the methods. That is worse, because the field names already carry the meaning. The method bodies and signatures stay the same; only the names change. Every caller must be updated in the same change, or the build breaks. That includes the component's inject(AlarmFragment) method, and probably other generated or handwritten wiring that still needs a look. The sibling injectors get the same treatment so the convention is consistent. There is one edge case: SettingsImportInjector stores connectionService in configService, so its setter should follow the field and be named injectConfigService. A test should check that injecting AlarmFragment still fills all five fields with the expected instances.